Picking up an item doesn't play out properly. The marker shown while the player stands on a pickup spot never goes away after they step off, and the cleanup around a pickup can throw away the very actor it should keep. Both should behave.

In dropIndicator the removal is guarded on the indicator field. The marker actor this method should clear is probably the one held in carrier, so the check against indicator likely never fires, and the marker outlives the player's visit. The fix is to test, remove and null carrier instead. The conditions stay the same: the player's bounds no longer intersect this actor's bounds, or the player's kind2 goes above 1. State still drops to 0.

In the cleanup loop, markHidden and the keep test both use Game.focusActor. They should use the focusActor that this method itself works with. Otherwise, when the two differ, the actor the pickup centres on can be swept out with the kind 39 actors or the unregistered non-35 ones.

The fade and hint-box work in Game goes alongside this: beginTransition now actually activates the transition.

A test should check three things. Leaving the bounds removes the carrier and resets state. kind2 above 1 does the same. The cleanup keeps focusActor even when it is kind 39.